The mobile verification screen's constructor builds its lazy AccountSetupViewModel through FragmentViewModelLazyKt.createViewModelLazy. That call should go through the view-model-lazy helper in androidx.fragment.app instead. The screen's view model must keep the same scoping, the same factory and the same deferred creation.

Today the MobileVerificationFragment constructor assigns viewModel from FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class for AccountSetupViewModel, a u1 producer, a FragmentOwnerFactory and a ViewModelResetLambda that acts as the factory producer. The comment says the instance is created on the first getViewModel() call, not in the constructor. I want only the entry point to change. I am switching to androidx.fragment.app.g0_2.b, and its name does not say what it does. So I still need to check that it takes the same five arguments in the same order and returns a lazy with the same meaning. Otherwise the store owner, the extras and the factory could end up swapped without any error.

I am not touching the arguments: u1(this, 13), FragmentOwnerFactory(this, 11), the reset lambda, analyticsScreen and titleRes all stay as they are. Other fragments probably build their view models the same way, so they likely need the same change, and I should look at them. A test should check two things. AccountSetupViewModel must not be built in the constructor, only on the first access. It must also come from the expected owner with the reset lambda's factory, so the shared account-setup state stays the same across screens.